The ad code carries dead statements that do nothing: a static block that builds an unused AtomicInteger, a throwaway local for the full-screen callback, and similar no-op leftovers nearby. They clutter the app-open ad flow and make it harder to read. It should be cleaned up without changing behaviour.

In AppOpenManager, a static initializer creates an AtomicInteger and discards it, which has no effect, so the block and its import can go. The show path stores a new AppOpenAdCallback in a local named fullScreenContentCallback only to pass it straight into appOpenAd.show, followed by a stray blank line. Passing the callback inline keeps the same call on the same condition (not isShowingAd and isAdAvailable), with loadAd still in the else branch. I'm keeping the public static isShowingAd and the surrounding comments as they are.

The same kind of noise sits in the related classes. AppOpenAdCallback's dismiss handler computes a Date, reads AppOpenManager.interstitialAd into an unused local and calls requireNonNull, and can shrink to clearing appOpenAd, resetting isShowingAd and calling loadAd. SplashActivity calls getIntent().getData() and drops the result. MyApplication keeps an unused local for the manager, and constructing it bare still runs the constructor, which probably registers the lifecycle hooks. After this I should check whether AppOpenManager.interstitialAd still has any readers. A test should confirm that dismissing an ad clears appOpenAd, resets isShowingAd and triggers a new load.